The invoice-sending view dispatcher no longer builds against the view-state library our app now ships with. It still extends and imports the old base class, command type, strategy classes and queue API, and none of these exist under those names any more. The dispatcher, and the other view broadcasters in the app, need to compile against the library that is actually on the classpath. Runtime behaviour must not change: the same view calls, the same command tags, the same strategy for each command, and the same queueing rules when views are null, empty or attached.

Today InvoiceSendViewDispatcher extends ViewStateFactory<InvoiceFillingView> and implements InvoiceFillingView. Every view method follows the same shape. It builds a command object, calls commandQueue.enqueue(command), and reads the views set into a local. If that set is non-null and non-empty, it calls the same method on each attached view and then commandQueue.dequeue(command). Each inner command class extends ViewCommand<InvoiceFillingView>. Its constructor passes a tag string and either SingleStateStrategy or OneExecutionStrategy, and apply(view) replays the call. None of those imported names resolve against the library we now link, so the file fails to compile.

In the library we link, the base dispatcher type is i1.a_2, with the queue in a field j and the attached-view set in a field k. The queue exposes b for the before step and a for the after step. Commands extend i1.b_2, and the method they override is a rather than apply. The strategy classes are j1.a_2 for single-state, j1.c_2 for one-execution and j1.b_2 for add-to-end. Why the names are this terse is unclear to me, but they are what the build resolves. The other broadcasters map onto them the same way. RequestMoneyViewImpl uses beforeCommand/afterCommand and dispatch, and PartnerInfoViewBroadcaster and InnSendingViewBroadcaster use beforeApply/afterApply. All of them end up as j.b, j.a, k and a.

I could write thin classes that keep the old names and delegate to the library's types. That would leave this file untouched. But it adds a layer that every broadcaster would route through, and the sibling broadcasters are being pointed straight at the library's types. I'd rather do a direct, mechanical rename that keeps each method body otherwise identical. The old imports go away and nothing new needs importing, because the replacement types are referenced by qualified name.

The mapping has to be exact, or behaviour drifts quietly. Every command that used SingleStateStrategy must get j1.a_2: setupDate, enableInvoiceBtn, selectByLink, showSentScreen, showEmailMark, selectByEmail, showProgress, setDescription and setupAmountLimits. Every OneExecutionStrategy command must get j1.c_2: toastShort, openDatePicker, toAuthScreen, openReportingScreen, toastLong and showNoInternetConnectionError. The tag strings stay byte-for-byte as they are, including the ones that don't match their class names. The before step still runs before the null/empty check. The after step still runs only after the loop over k completes, so if a view throws, the command stays queued. The Calendar is still held by reference. The explanatory comments that name the strategies by their old names can stay as prose.

The other broadcasters and any presenters that reference these types also need the same treatment. I should check that nothing outside the dispatchers still calls apply or dispatch on a command directly, or reads commandQueue or views. Those call sites would break too.

A test should attach a mock InvoiceFillingView and a spy on the queue. For each method it should verify the order: j.b(command), then the view call with the same arguments, then j.a(command). With k null and with k empty it should verify that j.b is called and j.a is not. It should check that each command's a(view) replays the right view method with the captured arguments, and that each command reports the expected tag and strategy class. A view that throws should leave j.a uncalled.